When the JPEG writer starts a region, it loads pixels through a JPEG-specific region loader. That loader sits apart from the shared region-encoding path used by the other imaging code. Region submission for JPEG sources should go through the same common encoder so behaviour stays consistent across formats.

Today, JpegWriter.begin builds a JpegRegionLoader from getSource(), the TileProcessor, the ImageSettings and getThumbnail(). It then calls load on a copy of the region. That is a separate per-format loader. The shared imaging code has a general region encoder, ImageRegionEncoder in the imaging6 package, which takes the same inputs plus one extra trailing argument. Its entry point is prepare, not load. I'll switch begin to build that encoder and call prepare on region.copy(), passing null for the extra argument. My reading is that null means "no override" or "default", but I should confirm that in the encoder before relying on it. I keep copying the region so the caller's rectangle is not changed.

Around this change, the JPEG side is being renamed in several places, and ScanContext swaps the types of the fields behind the source and the outline. So I need to check that getSource() and getThumbnail() here still return the types the new constructor expects. I also need to check whether JpegRegionLoader still has other callers. A test should write a JPEG region through begin and compare the tile pixels against the previous output, including a case where the thumbnail is absent.